Null-tolerant equality checks in this file, and in its sibling classes, go through a `BooleanUtils` helper. These checks should use the standard Kotlin runtime equality intrinsic, so that the whole project compares objects in one consistent, recognizable way and no longer depends on that helper.

In `PainterNodeFactory.equals`, `source` and `target` are compared by reference and `enabled` by value. `config` goes through `BooleanUtils.equal`, which is probably a null-tolerant `equals`. Other classes call either `BooleanUtils.equal` or `BooleanUtils.areEqual`, so there are two spellings for what is likely the same check. `Intrinsics.areEqual` from kotlin.jvm.internal already exists and does exactly this. Switching to it gives one uniform call and does not require writing a new local helper. Null on either side has to keep working.

Here I import `kotlin.jvm.internal.Intrinsics`, change the `config` comparison, and update the comment that names the helper. The identity checks on `source` and `target` and the `enabled` check stay as they are. The same swap has to happen in every other caller, including comments that mention the old name. After that I will check whether `BooleanUtils` still has any users. A test should cover `equals` with a null `config` on one side, null on both sides, and equal but distinct `config` instances.